The note object exposes its selection and caret state through an accessor called "editor", but every caller treats what it returns as the current selection. Touch handlers even store it in a variable named `selection`. The mismatch makes the selection and caret code hard to read and easy to misuse. The accessor and all its callers should use a name that says what it returns, with no change in behaviour.

Today the touch handler reaches the selection state through `editor.getNote().getEditor()`. Its private `getSelection()` wraps that call. `onTouchUp(int, int)` assigns the result to a local called `selection`. `onTouchUp(MotionEvent)` calls it three times to check `isEmpty()` and to pick `getSelectionEnd()` or `getCursor()` for `handleInput`. The returned `NoteEditor` is clearly the selection and caret model, and the name "editor" collides with the surrounding `editor` view field. That makes chains like `editor.getNote().getEditor()` confusing.

I'm renaming the accessor on the note to `getSelection()` and updating every caller in one sweep, rather than adding an alias. An alias would leave two names for the same thing. The callers include this handler, `SelectionGestureHandler`, `CursorKeyHandler`, `ContextMenuManager`, `PopupMenuBase`, `KeyEventCallback` and `AudioRecordController`. The note class itself still needs its method renamed. Any other callers need a search, since one missed call would stop the build. In `AudioRecordController` the import switches to `NoteEditor.TextPosition`, so that type probably now lives nested in `NoteEditor`. Its other users need checking too.

Behaviour should be identical. Tests should confirm that on touch-up a non-empty selection still shows the context menu under the same conditions. They should also confirm that a pending input still passes the selection end when `selectingEnd` is set and the cursor otherwise.